The screen tests for the investor registration form only check field values through view lookups. Nothing proves the form actually renders: a broken layout, clipped labels or missing English strings would still pass. I want the test to render the filled form as a real picture at a fixed phone-sized screen. It should also confirm that the title, labels, server-filled values and the submit button appear on it. This should match how the other journey tests are being tightened.

Right now the registration test waits until the ID card field shows the value sent by the local server. It then reads user_name and user_birthday by their view ids and checks their text. After that it presses submit and expects the "请确认并勾选声明" toast. Those checks go through TextView.getText, so they hold even if the layout never measures or draws. To turn this into a visual check, the test class has to run Robolectric's native graphics mode at a fixed qualifier of w1080dp-h1920dp, so the rendered size stays the same from run to run. The shared draw helper in ScreenTestSupport renders the activity under a name, here "investor-registration", and returns the text it finds on screen. I use that helper rather than adding more findViewById checks because the sibling tests (login, settings, wallet, invite, risk questionnaire) are moving to the same pattern.

I draw once the form is filled and before the submit click, so the picture shows the loaded state and not the toast. The assertions need to cover the Chinese title, the English "Name" and "Submit" labels, and the server values: the name, the formatted birthday, education, occupation and the credit line. Each failure message carries the full drawn text, which makes a missing string easy to diagnose. The existing checks on submit and the declaration stay as they are. Because the new assertions call assertTrue, that static import has to be present in this file, which still needs a look.